When the express fragment is destroyed while a SKU query is still in flight, the request keeps running. Its result is delivered to a fragment that is already gone, which risks crashes or touching dead views. In-flight queries should be cancelled when the fragment is destroyed, and the progress dialog should still be cleaned up when that happens.

Right now the querySku call in BaseExpressFragment subscribes on the io scheduler, observes on the main thread, and hands the result to an ApiObserver. Nothing keeps a reference to the subscription. So when the fragment goes away, the Retrofit call still completes and its callbacks run against a detached fragment and a stale context. The fix is to collect subscriptions in a CompositeDisposable field and clear it in onDestroy before calling super. Clearing rather than disposing leaves the container reusable, which costs nothing here.

Because ApiObserver is a plain Observer and not a DisposableObserver, the easiest way to capture the Disposable is doOnSubscribe(disposables::add). I don't have to change the observer or subscribeWith. When the subscription is cancelled, onError and onComplete never fire, so the progress dialog would stay up. A doOnDispose that calls dismissProgressDialog(null) closes it. doOnDispose sits upstream of doOnSubscribe, so I should check that disposal from the composite actually reaches it. A test should destroy the fragment mid-request and assert that no callback runs and the dialog is dismissed.